The translation component registrars implement `c.c.d.n.r` and call `a(...)` on a `c.c.d.n.p`. These single-letter names hide that each one is a component factory reading from a component container. The registrars should be written against the readable component factory and container API so their wiring can be understood and maintained.

Right now TranslationMonitorRegistrar implements `r`. Its single `a(p)` method builds a TranslationMonitor from three `container.a(...)` lookups: ModelFiles, `c.c.f.a.d.p.c_2` and ModelStore, in that order. The same pattern runs through the sibling registrars, so I'm switching all of them together. Each one moves to ComponentFactory with `create(ComponentContainer)`, and `a` becomes `get`. TranslatorImplRegistrar's `c` becomes `getProvider`. TranslationClientRegistrar's `c.c.f.a.d.i` becomes MlKitContext. I'm not renaming classes like `c_2`, whose meaning is still unclear. Guessing at them would be riskier than leaving them for later.

The argument order and count must stay exactly as they are, because the constructors depend on position. The static `INSTANCE` fields keep their names, only retyped, so callers should still compile. Other references to `r`, `p` or `.a(` elsewhere probably need the same update and still need a look. A test should check that each factory, given a container, builds its object from the right dependencies in the right positions.